ManageChildrenPresenter hands its view to onViewLoaded and SwipeOpenedListener only through explicit downcasts to AlleRexView. If a caller ever attaches a view of another type, the failure shows up at runtime rather than at compile time. The presenter's view should be typed as AlleRexView throughout, with no casts.

When the presenter wires up the view, it subscribes to view.resumeEvents() and calls onViewLoaded with v cast to AlleRexView. It then builds a SwipeOpenedListener from the same cast. The casts mean v is declared more loosely than these consumers need, so a mismatch would only surface as a cast failure inside the subscription or when the listener is built. Rather than keep the casts or add an instanceof check, I narrow the declared type of v to AlleRexView, probably in the method's parameter or its local declaration. That lets the compiler enforce what the casts only assumed.

The visible code then passes v directly in both places. Callers that pass the view in probably need their declared types checked, and any override of a base signature needs a look so the narrowed type stays compatible. Behaviour is otherwise unchanged: the resume subscription is still added via addDisposable, and the dismiss chain still switches between uiScheduler and ioScheduler as before. A test should attach an AlleRexView and confirm that resume events reach onViewLoaded and that a matching name change still runs the dismiss listener.